In CompressUtil, the check that decides whether a decoded picture needs a compressed copy written out compares the wrong dimensions. It compares the target width against the bitmap's height. A square or suitably shaped image can slip past, and a bitmap that actually matches the target size can trigger a needless rewrite. The check should compare width with width and height with height in both places.

In both code paths, CompressPictureUtils.decodeBitmapWithSize fills an NvSize (proxySize in one, size in the other) and returns a bitmap. The code then writes a compressed file only when the requested size differs from the bitmap's. The condition reads getWidth() != bitmap.getHeight() || getHeight() != bitmap.getHeight(), so the bitmap's width is never looked at. A bitmap whose height equals both requested dimensions but whose width differs skips compression. And whenever the requested width differs from the bitmap's height, the condition is true, even if the bitmap matches the requested size exactly, so an unneeded compressed copy gets saved. It is a copy‑paste slip in the same expression, repeated in both methods.

The fix is to compare bitmap.getWidth() with the size's width in both places. I'm not changing the decode call or the branching. A test should decode a non‑square image and check three things: no compressed file is written when the bitmap already matches the NvSize, one is written when only the width differs, and one is written when only the height differs.